In the photo editing screen, when preparing the image for cropping doesn't produce a usable result, nothing happens and the user gets no feedback. The screen also leaves file streams and the opened zip archive unclosed when copying or unzipping fails partway. We want a clear "failed to save" message in that case, and every file handle released whether the operation succeeds or fails.

Right now the handler that launches the crop screen only starts the crop intent with "image_uri" set to resultPath when its check passes. Otherwise it quietly does nothing, so the tap looks ignored. I'll add an else branch that shows a short Toast with R.string.failed_to_save. That matches what the crop screen itself now shows when its save fails. The copy routine opens in and out, closes them on the happy path and sets out to null, but the catch only logs. An exception midway leaves both streams open. A finally block that closes whichever is still non-null covers both paths without double-closing the nulled one.

unzipFile declares the ZipFile inside the try, so the catch can't reach it, and a failure while extracting leaks it. I'll hoist zFile to a null local, assign it in the try, and close it in a finally. Closing the ZipFile also closes the entry streams it handed out, so I don't need to track each one. I'll keep the existing logging style (Log.e in one place, LogUtils.debug in the other) and check that IOException is imported. Tests should pin down three things. A failed preparation shows the toast and doesn't open the crop screen. A corrupt or truncated zip still releases the archive. A copy that throws partway leaves no open streams.